The keypad classes still use the old type names: the base controller class, the options type passed into constructors, and the screen-layout type passed to the layout callbacks. Other parts of the keypad code are moving to the new names for these types. SecureKeypad still extends the old controller base, and its constructors and layout callbacks take the old parameter types. Until it uses the same names, it no longer fits the rest of the module and will not compile against it. Its behaviour must stay exactly as it is.

SecureKeypad currently extends NFilterController. Both constructors take a KeypadOptions, and onChange, canHandle and the private layoutKeys helper all take a ScreenLayout. Elsewhere those types are being renamed. ServiceController now builds a LayoutMetrics and passes a KeypadConfig into new SecureKeypad(context, options). NFilterNum holds its controller as a KeypadBase. SecureKeypadView already extends KeypadBase and overrides canHandle(LayoutMetrics). So this class has to change with them, or its @Override annotations and the constructor calls from ServiceController will stop resolving.

The fix is a pure rename in signatures. I'll switch the superclass to KeypadBase, the constructor parameters to KeypadConfig, and the onChange, canHandle and layoutKeys parameters to LayoutMetrics. The bodies stay the same. They still call opts.getMaxLength(), super(applicationContext, opts), super(applicationContext, fieldID, opts), validate() and layout.getCellCount(). That assumes the renamed types keep those members under the same names. I think that's probably true, since SecureKeypadView still calls options.getMaxLength() on KeypadConfig, but I should check the others. I won't add adapter subclasses or keep the old names as aliases. Callers are already using the new names, so one set of types is cleaner.

Other classes that depend on the old names, such as KeypadLayout and ClearableView, which ServiceController also builds, still need a look. There is no behaviour change to test here. The useful check is that the module compiles and that a SecureKeypad built through ServiceController, for the option type that picks it, still sets up its buttons. onChange should still run layoutKeys and then setupButtons with the grid size from setGridSize.